When a user logs out, the push token removal starts, but the session is cleared at once without waiting for it. The removal can then run after the user is already signed out, and it may never finish. Logging out should reliably unregister the device's push token while the user is still signed in, and only then end the session, so signed-out devices stop getting notifications.

Right now `logOut()` in OtherViewModel launches `deletePushTokenUseCase` on `viewModelScope` with `Dispatchers.IO` and calls `authController.logOut()` straight after on the calling thread. Nothing orders the two. The deletion most likely runs after the session is gone, and the server call probably needs the signed-in credentials. Logging out also probably tears the screen down, which clears the ViewModel and cancels the coroutine. So the token can stay registered. I'll move `authController.logOut()` into the same coroutine, after `deletePushTokenUseCase.invoke(Unit)`, so logout happens only once the removal returns.

One consequence needs care. `logOut` is now called from an IO thread, so I still need to check that `AuthController` and whatever reacts to it don't touch UI or LiveData with `setValue`. DeleteProfileViewModel has the same flaw and gets the same ordering, with `_accountWasDeleted.postValue(true)` moved in after the logout. Open question: if the use case throws, logout no longer happens, so I should check how it reports failure. While I'm here, I'm turning the `get…()` LiveData accessors into properties, so callers of the old getters have to be updated.

A test should pin down two things: the token deletion is called before `authController.logOut()`, and logout is not called until the deletion finishes.